In Actor, the drawEffect method uses meaningless names for its parameters and locals (n, n2, n4, n5). That makes the cooldown overlay drawing hard to read and maintain. The names should say what each value means: draw position, time elapsed since the effect started, and how much of the icon the overlay covers. The drawn output must not change.

drawEffect draws the effect sprite at the given position through SpriteCache.drawSpriteSimple. It then computes the milliseconds since startTime. While that is below duration, it sets a color and picks an alternate color when flashing is set and frameTick modulo intTable[2] exceeds intTable[3]. Finally it fills a rectangle whose top edge moves down by (elapsed * 18 / duration) while its height shrinks by the same amount, so the overlay uncovers the icon over time. Once the duration passes, it resets flashing. All of this is hidden behind n, n2, n4 and n5, so a reader has to work out that the first two are screen coordinates and the last is the covered offset.

I'm renaming only: the parameters become x and y, the elapsed time becomes elapsed, and the offset becomes covered. The arithmetic, the 18L factor, the intTable lookups and the branch structure stay exactly as they are. Since parameter names don't affect callers, nothing else needs to change. A useful check is that the fillRect arguments come out identical for a few sample elapsed times.